Opening a sync database can crash with a null pointer when the helper's underlying database failed to open. The code reads its path, version and read-only/open state before checking whether it exists. A failed open should go through the existing failure branch rather than crash.

When `syncDatabase` is null, the bridge constructs a `SyncDatabase` and takes its `dbHelper`. It then calls `getPath()`, `getVersion()`, `isReadOnly()` and `isOpen()` on `helper.database`. Only after that does it copy the reference into `db` and test `db != null`. The null check is there because `helper.database` can be null when opening fails. In that case the state reads throw before the else branch, which handles the failure, can run. The fix is to move those four reads inside the `db != null` block, so they only happen on a live database.

I could instead add a separate null guard around the reads. But the existing check already splits success from failure, so moving the reads keeps a single decision point. The success path still sets `syncDatabase.db` and puts the entry into `databases` under `key`. A test should simulate a helper whose `database` is null and assert that no exception escapes, that the else path runs, and that nothing is cached under `key`.